Several test helpers each keep their own copy of the bottom bar's five tab ids and their own way of starting the app. The StartApp screenshot test is one of them. The tab list should live in one place that all tests use, so the tests stay consistent and a layout change needs only one edit.

Today StartApp.start builds its own local array of the five bottombar layout ids (layout01 to layout05). It reads the "tab" system property, defaulting to 1, and clicks bars[tab - 1]. StartTest and SearchScreens hold similar arrays, each covering a different subset with different indexing. The shared Launch helper is becoming public and gains a TABS array of all five tabs, indexed from 0 (English) to 4 (More). So StartApp can drop its local array and click Launch.TABS[tab - 1].

Keeping the "tab" property 1-based matters, because the test already treats values 1 to 5 as the five tabs. Only the lookup changes, so a value out of range still fails with an index error, as it does now. No import of R is needed, since the test already sits in R's package, com.privetia.history, as its use of Launch's package-private methods shows. The test itself is the check: for each tab value, the same screen should still appear in the screenshot as before.